The ad listeners in the player activities extend a class named `b_2` and override methods called `a(int)` and `a()`. That makes it hard to tell which ad event each override handles. They should use the standard ad listener class and its named callbacks so the intent is readable.

`StartInterstitialAdListener` extends `b_2` and overrides only `a(int i)`, which calls `startActivity.loadNativeAd(false, false)`. The int argument and the fallback behaviour suggest this is the load-failure callback, but nothing in the name says so. The class comment even calls it "the int callback". The sibling listeners (splash, start-to-video, start-to-folder) have the same problem with both `a(int)` and `a()`. I'm moving all of them together to `com.google.android.gms.ads.AdListener`, with `onAdFailedToLoad(int errorCode)` in place of `a(int)` and `onAdClosed()` in place of `a()`.

For this listener, the body stays exactly the same. Only the superclass, import, method name, parameter name and comment change. Renaming only the method while keeping `b_2` would not work, because `@Override` needs a matching method in the superclass. `AdListener` has to provide `onAdFailedToLoad(int)` with an int signature, and that still needs a check against the ads library version in use. Any remaining references to `b_2` elsewhere probably also need a look. A test should confirm that a load failure still triggers `loadNativeAd(false, false)` exactly as before.